In GpsView, the attribute lookups for name, value and id use bare integer codes (200, 201, 228). These are hard to read and can silently drift from the HTML attribute definitions. The lookups should refer to the named attribute identifiers so the intent is clear.

Right now setPropertiesFromAttributes pulls name_, value_ and id_ out of the AttributeSet with getAttribute_Str, passing the raw numbers 200, 201 and 228. The defaults are "" for name and id and "0,0" for value, which the comment explains as the value until a GPS fix arrives. Nothing about behaviour is wrong as long as those numbers match the attribute table. They are magic numbers, though, and a reader can't tell which attribute each one means without looking elsewhere.

I'll import HtmlConst and use its ATTR_NAME, ATTR_VALUE and ATTR_ID. I still need to check that those constants hold exactly 200, 201 and 228, or the lookups change meaning. The defaults stay as they are. A test should build a GpsView with name, value and id attributes set. It should confirm the three fields pick them up, and that value falls back to "0,0" when no value is given.